The shared pass base class and its framebuffer-options field have names that do not say what they are for, so each filter reads as if it passed opaque options. Renaming them to descriptive names, consistently across every filter, would make this code easier to follow.

In this CompoFilter, onOutputSizeChanged creates several framebuffer/texture pairs. Only the first pair, groupFramebuffers with groupTextures, receives the inherited framebufferOptions. The comment explains that this pairing is relied on, but the field name says nothing about what those options do. The base class name, BaseFilter.FramebufferPass, is just as generic. I am renaming the base class to AdjustablePass and the field to nearestSampling, which probably describes the options better. I am not adding a wrapper or alias, because keeping two names alive would preserve the confusion.

This is a pure rename. The arguments, the order of the calls and which target gets the options all stay the same. The base class itself has to change, along with every subclass: CompoFilter in the other art filters, LookupTextureFilter, TextureOverlayFilter and Filter1. Comments that mention the old field name need updating too. Any remaining uses of the old names still need a search. A compile of the project is the main check, and a render comparison could confirm the output is unchanged.